In the port filter and static table delete dialogs, selecting a row fills in only the Aid. The user must retype the protocol, action, location, ports, or IP and mask to delete an entry they already picked. The dialogs should be prefilled from the selected row, so deleting is easy and less error-prone.

Right now, when the row selection in PorttableDltDialog changes, it sets only `_aid_component` from the drawer and then calls `isCheckValidityOK()`. The protocol, action, location and port fields keep whatever they held before. The test covers this by typing TCP, ALLOW, COLAN, 22 and 23 by hand. I'll read action, location, protocol, start port and end port from `elementList` columns 1 to 5 of the selected row. I'll store each value in its `_edt_` field and also push it into its component. Setting only the components may not be enough, because the validity check and the delete request probably read the `_edt_` values, and `setSelectedItem` or `setText` may not update them. StatictableDltDialog needs the same fix for IP address, netmask and leak list id from columns 0, 1 and 4.

In the test I'll select the 161 row rather than the 22 row. That proves the values come from the selected row, not from defaults or the first row. The test should check that Protocol is UDP, Action is DENY, Location is COLAN, the start port is 161 and the end port is blank. After OK, only SSH should remain. The IISIS distribution test changes the same way, asserting the prefilled IP and mask instead of typing them.